The find screen's class list cannot be told from elsewhere in the app to reload its data, so it goes stale after related changes. When it does reload without a chosen class, the highlight jumps back to the first row and the user's current row is lost. Also, a failed request shows a loading indicator with the error text where a plain error message is wanted.

Today FindFragment only refreshes in response to its existing subscribers, such as the class-id refresh and the message-count one. When getData rebuilds allList with no MainActivity.classId, it hard-codes selection to row 0, and error() calls showLoading(errResult) right after dismissLoading(), which leaves a spinner showing the error instead of a message. I'll add a subscriber on the tag "SUBSCRIBER_REFRESH_CLASS_DATE" that simply calls getData, so other screens can post to that tag. I still need to check which senders post it. Reloading this way is what makes the hard-coded row 0 hurt.

So in the empty-classId branch I'll select the row where i equals itemAction instead of 0. On first load itemAction is probably 0, so behaviour is unchanged there, and I'll update the comment to say so. One edge case still needs a look: if a reload returns fewer rows than itemAction, nothing gets selected. error() will switch to showToast. A test should check that reloading keeps the current row highlighted and that an error shows a toast, not a spinner.